The cart data adapter still depends on Apollo's own adapter interface, its JSON reader and writer, and Kotlin's internal null-check helper. It also builds its nested object adapter through a helper called `C5.c_2.c`, whose meaning is unclear. The other generated adapters in this package are moving onto the project's own adapter, JSON and runtime layer, and this one needs to match. Reading and writing the required "cart" object must behave exactly as it does today. That includes passing the same flag on both sides, so JSON written by this adapter still reads back.

Today `CartAdapter` implements Apollo's `Adapter` and takes Apollo's `JsonWriter` and `JsonReader`. Both methods declare `throws java.io.IOException`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. `toJson` casts the value to `CartData3`, checks its parameters, writes the name "cart", then hands `cartData3.cart` to an object adapter. That adapter is built with `C5.c_2.c(TypenameWithFieldsAdapter.INSTANCE, true)`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads a `Cart3` through the same construction. It then calls `checkNotNull(cart)`, so a missing "cart" fails. What `C5.c_2.c` does is unclear from its name. The sibling adapters use it in the same position, and one of them also wraps it in `C5.c_2.b` where a null is allowed. From that, it is probably the object wrapper, and `b` is probably the nullable wrapper.

The goal is to put this adapter on the same footing as `DataResponseAdapter5`, `SubscriptionSkipAdapter` and `UserRemoveCommitAdapter`. That means implementing `adapters.JsonAdapter`, taking `json.JsonWriter` and `json.JsonReader`, and using `runtime.Intrinsics`. The object adapter should be built with `adapters.Adapters.obj(TypenameWithFieldsAdapter.INSTANCE, true)`. I use the named helper rather than keeping the unclear call, so readers can see what the call does. I also keep using fully qualified names for the new types instead of imports, to match the sibling adapters line for line. The `throws java.io.IOException` clauses go away, since the new interface probably declares no checked exceptions. I still need to look at whether any caller catches `IOException` from this adapter specifically.

The main thing not to disturb is the `true` flag. The comment says both calls must pass the same value so that written JSON reads back, so `toJson` and `fromJson` both keep `true`. The required-field rule also stays. The loop overwrites `cart` on a repeated name and stops at the first other result, and `checkNotNull` still rejects an absent field. I need to confirm that `runtime.Intrinsics` offers `checkNotNullParameter` and `checkNotNull` with the same failure behaviour, and that `Adapters.obj` with `true` matches what the old helper did with that flag.

A test should round-trip a `CartData3` through `toJson` and `fromJson` and get an equal cart back. It should also check that a payload without "cart" fails, and that a repeated "cart" field keeps the last value.